Several test classes simulate WeChat sending a result back to the app: one for wechat login, one for pay, one for invite sharing. Each has its own copy of the same fiddly setup: building the response bundle, posing as the com.tencent.mm package, sending through the OpenSDK and starting the entry activity. The copies have already drifted apart. I want one shared way to do this in the common test base, so every WeChat-reply test behaves the same. Activities it starts should also be cleaned up like every other started activity.

Today the login test, the invite test and a recharge helper each do the same steps. They turn a BaseResp subclass into a Bundle, add the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG token, and wrap app in a ContextWrapper that reports "com.tencent.mm". Then they call MMessageActV2.send and read the next started intent from shadowOf(app). They check its component and build the activity with Robolectric. They differ in small ways. The pay copy sets targetClassName to WXPayEntryActivity. The login and share copies leave it unset and rely on the SDK's default target, which they then assert is WXEntryActivity. None of them add the built controller to the base class's started list, so those activities are probably never torn down in @After like the others.

I'll add one generic helper to AppTest that takes any BaseResp and the entry Activity class and returns the typed activity. The only real variation is the response type and the target activity, so one parameter for each is enough, and callers keep building their own resp. I'll always set targetClassName from the given class. That makes WXEntryActivity explicit too, where it is implicit today. The existing component assertion still confirms the intent lands where expected. The controller goes into started. The three call sites shrink to one-liners and drop the imports they no longer need. The existing login, pay and share tests are what pin this down: they must still pass using the shared helper.